StartupChecker still opens the NonIssueTop and EdyDelete screens by passing their class names as strings to an Intent. It has to, because those activities were not yet part of the build. Now that both are compiled in, the startup path should reference them directly. That way a rename or move is caught at compile time, not at runtime. It should also open them the same way the other callers in the app do, with the same parameters and request codes.

Right now StartupChecker builds an empty Intent and calls setClassName with the fully qualified NonIssueTop or EdyDelete name. It puts the params under "TRANSITION_PARAMETER" and calls startActivityForResult with the params' requestCode. This happens in two places. One is the non-issued branch, which uses start.model.isIssuing. The other is the FelicaError.ERR_IS_DELETING case, which sets returnToTop. The imports are commented out with a note that the classes are not in the build. That was the only reason for the string form. A mistyped or stale name would compile and then fail only when the screen is opened.

With both activities now compiled in, I restore the imports and call NonIssueTop.launch and EdyDelete.launch with the existing params objects. ErrorHandler and FelicaControllerFactory are moving to these same launchers, so every caller shares one entry point. I'm not writing another inline Intent with a class reference. That would still duplicate the extra key and requestCode handling in each caller. Both launchers need a look to confirm they use the "TRANSITION_PARAMETER" key and the requestCode that the inline code used. Otherwise onActivityResult matching and param reading in the target screens could shift.

The calls to finish() after launching stay exactly where they are. That keeps the back stack unchanged. A test should drive both startup branches and assert the started component, the extra contents (issuing, returnToTop), the request code, and that Start finishes.